On the main screen in landscape, the last city buttons in the list, Paphos and Troodos, are cut off or out of reach. Because the screen is short in that orientation, users cannot bring those buttons fully into view, so they cannot reliably see or tap them. The list should let every city button, including the last ones, scroll fully on screen in landscape, and a test should guard this.

The activity test currently checks the drawer layout: the banner container sits inside a drawer whose gravity is START. Nothing covers how the city buttons behave in a short landscape window. The likely cause is that the button column is not inside a scrolling container in landscape, or that its height is constrained so the bottom buttons get clipped. The fix probably belongs in the layout resources, a landscape variant or the shared layout, rather than in MainActivity code, and that still needs a look. I would rather make the content scroll than shrink the buttons, because shrinking only moves the limit to the next smaller screen.

For the test, I run Robolectric with the "land" qualifier and build the activity with setup() and visible(), so the views are attached and laid out. I take Ayia_Napa_Btn's height as the expected full height, assuming the city buttons share a height. Then for Paphos_Btn and Troodos_Btn I call requestRectangleOnScreen for the whole button with immediate set to true, so no scroll animation is pending. I assert that getGlobalVisibleRect returns true and that the visible height equals the expected height. That catches both a button that stays hidden and one left partly clipped.